Several generated Apollo query classes, including GeoPreferencesSettingsPageQuery, SearchBarQuery, InvoicePaymentPageQuery, PaymentMethodCardQuery and GetOccupationMemoriesPageQuery, import Apollo API types under short aliases such as g_2, a, d, m_2, o0_2 and v_2. Signatures like `adapter(): a<Data>` or `serializeVariables(writer: g_2, customScalarAdapters: v_2)` are hard to read, review and search for. Please have these files refer to the Apollo types by their real names so each override clearly shows which interface it implements. Query behaviour, serialization and the response shape must stay exactly the same.

Right now GeoPreferencesSettingsPageQuery implements Apollo's Query through the alias o0_2 and its Data class extends o0_2.Data. It returns an a<Data> built by calling d() on the response adapter's Data object, writes variables through a g_2 writer and v_2 scalar adapters, and builds its root field with m_2.Builder("data", Query.type). Nothing in the behaviour is wrong. The problem is that these opaque aliases are unclear and hide the real API: JsonWriter, Adapter, obj, CompiledField, CustomScalarAdapters and Apollo's Query. The same pattern repeats across the sibling query files, so I want to fix them together.

The obvious approach would be to drop every `as` alias and import each type plainly. That works for everything except Apollo's Query. The file already imports com.cyneria.api.type.Query, and Query.type in rootField must keep meaning the schema's Query type. Importing both under the same simple name would clash. I see two ways around it: alias one of them to something readable, or fully qualify Apollo's Query where it is used. I'll fully qualify it. It appears in only two places per file, the class supertype and Data's supertype, and writing com.apollographql.apollo3.api.Query there makes it unambiguous which Query is meant. So I remove the Apollo Query import entirely and leave the schema import untouched.

The other subtle case is the obj extension, which is currently imported as d and called as Data.d(). It needs a plain obj import and a call to Data.obj(), and the result must still be an Adapter<Data>. The files that construct ObjectAdapter directly keep that import and only change the declared return type to Adapter. The comments, IOException and @Throws annotations, and the "data" root field name all stay as they are. I also need to check the further files that carry the same aliases, so that none are left with a dangling reference to a removed alias.

Since this is a rename of imports only, the main check is that everything compiles. Beyond that, a test should confirm that each query's adapter still parses a sample response into Data, that serializeVariables writes the input variable as before, and that rootField still produces a field named "data" of the schema Query type with the same selections.